Firework rockets are meant to stack to 99, but that is only checked for stacks put straight into the inventory. Nothing confirms that rockets picked up off the ground merge into full 99 stacks. Nothing confirms that a rocket entity spawned into the world holds a single rocket when it is built from a larger stack. Both paths need test coverage so the raised stack limit doesn't quietly break them.

The gameplay test already adds firework rockets (field_8639) to the player and sums them across the inventory, expecting 109 in total. That only covers direct insertion. The pickup path goes through item entities. I'll extend the same test. I'll drop an item entity (class_1542) holding 89 rockets at the player's position and tick once so it is collected. 109 plus 89 is exactly 198, two full stacks of 99. So I can check that every rocket-holding slot reads 99 without knowing which slots the earlier rockets went into. A wrong cap or a failed merge would leave one slot short.

The second concern is the rocket entity itself. With a cap of 99, a rocket entity (class_1671) built from a multi-item stack should not keep carrying that whole count. I'll construct one from a stack of 5 a little above the player, spawn it with method_8649, and assert that method_7495 reports a count of 1. The other tests that now rely on real pickup after ticking suggest the pickup path needs to work under the launcher as well.